The ad wall screen finds its title text, help/bottom text and ad list by bare numeric view ids (1, 3, 2) and reads its title from a hard-coded intent extra key. These magic numbers and strings are easy to get wrong and can silently drift from the ids the layout class assigns. I want these lookups tied to the layout's own definitions so the two cannot fall out of sync.

Right now AdWallActivity calls findViewById(1) twice for the title TextView (once to set its text, once to attach the long-click listener), findViewById(3) for the help text that opens the support page, and findViewById(2) for the ListView. It also reads the title with the literal key "extra_adwall_title". AdWallView already sets ids through named constants such as ID_BOTTOM_TEXT, so the numbers here copy those values by hand. If anyone renumbers a view in AdWallView, the casts to TextView or ListView could hit the wrong view or get null, and nothing would catch it at compile time. I could keep the literals and add comments, but that still leaves two places to keep in sync. Referring to AdWallView.ID_TITLE_TEXT, ID_BOTTOM_TEXT and ID_AD_LIST gives one source of truth. The intent key moves to a shared Constants entry so whatever starts this activity has to use the same key.

This is part of a wider sweep. The adapter, the offer dialog, Utils and PacketService get the same treatment for their item ids, extra keys, request params and the SDK version string, so I need to check that AdWallView's constants still hold the values 1, 2 and 3, or else check that every reader and writer moves over together. Behaviour should not change. A test can inflate AdWallView and check that each id resolves to a view of the expected type. It should also launch the activity with the extra set and confirm the title text shows.